The data sync presenter no longer builds because the connectivity status receiver now exposes its connected state as a function, not a property. This presenter needs to work with that API again, without changing how it seeds its view state or when it starts a sync.

Right now the presenter reads connectivityStatusReceiver.isConnected as a property in three places. Two of them are in the initial DataSyncViewState, where the comment says both connectivity fields start from the same value. The third is in the guard that calls offlineUpdateManager.syncNow(). That guard fires only when pendingItemQueue has error items, the pending uploads state is still Loading, and the device is online. The receiver's API is moving to function-style members: other callers are switching to isConnected(), and register/unregister replace registerHandler/unregisterHandler. So the property syntax no longer resolves here.

I could add a property shim on the receiver, but other presenters are already moving to the call form, so I'll do the same here and keep one API. The seeding still asks the receiver twice, so the meaning doesn't change.

A test should pin down three things. When online with error items while Loading, syncNow is called. When offline, it is not. The initial view state reflects the receiver's value.